In the MVP fragment base class, the presenter delivered by the loader is not stored. The view also never attaches when the presenter arrives after the fragment is ready for it. The fragment should keep the loaded presenter and attach once, as soon as both are available.

The fragment implements the LoaderManager callbacks and starts loader id 0 on its own LoaderManager once the host activity exists. When the loader delivers, the fragment needs to keep the result and, if it was already waiting to attach the view, attach it then. So I implement onLoadFinished. It assigns data to presenter, and it calls attachView only when presenter is non-null and attachPending flips from true to false. I use compareAndSet rather than a plain check-then-clear so the attach happens exactly once, even if onStart and the loader callback race or the loader redelivers. Null data just clears presenter and leaves the pending flag alone. Because of the class's out/in variance, the parameters need @UnsafeVariance, and I import the support Loader type.

I still need to check that onStart sets attachPending whenever presenter is null. Tests should cover three cases. When the loader delivers after onStart, the view attaches once. A second delivery does not attach again. Null data does not attach.